The invoice UI lambdas still import their Kotlin runtime types under short, unclear package names. These are al.Unit, ll.Function3, ml.Intrinsics and ml.Lambda, and the null check is called as Intrinsics.f. They should use the standard Kotlin runtime names so the code is readable and resolves against the real library.

In InvoiceDateItem, the lambda extends Lambda and implements Function3. It takes Unit, Function3, Intrinsics and Lambda from packages named al, ll and ml, which are unclear names. It guards its LazyItemScope receiver with Intrinsics.f(item, "$this$item"). From the call shape, that is probably the standard non-null parameter check. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and calling checkNotNullParameter by its real name. I am not adding a local shim, because these are runtime library types and keeping aliases would only spread the confusion.

The flags test stays as it is: intValue masked with 81 must equal 16, and composer.t() must hold before composer.y() runs. The same swap has to happen in the sibling lambdas, including InvoiceItemsSection, InvoiceEmailItem, the button contents, TopAppBarContent and PaymentMethodsScreenContent. Further files probably need the same treatment and still need a look. A test should confirm the class compiles and that a null receiver still throws with the "$this$item" name.